The serializers compare the element index from decodeElementIndex against a bare -1 to detect the end of a structure. In some places a comment explains it, in others nothing does. The end-of-structure check should read as the library's named marker in every serializer, so the loops are self-explanatory and consistent.

In ListTitleSerializer the decode loop calls beginStructure.decodeElementIndex(descriptor) and stops when the result equals -1. It routes 0 to the "edges" list and 1 to pageInfo, and throws UnknownFieldException for anything else. The comment on that last branch also spells the sentinel as -1. The literal only works because it happens to equal CompositeDecoder.DECODE_DONE. A reader has to know that, which is why several sibling serializers carry explanatory comments like "-1 is DECODE_DONE". I'll compare against CompositeDecoder.DECODE_DONE directly instead of adding another comment. In the other serializers, the comments that only existed to explain -1 become redundant and can go. I'll also update the comment in the fallthrough branch so it names DECODE_DONE instead of -1.

Behaviour shouldn't change, since the constant has the same value. I should check that CompositeDecoder resolves in each of these files. The same rewrite has to happen in every serializer with this loop, including ListVolume, PageInfo, Publisher, Label, Edge and the others. Existing decode tests should still pass. They should cover a normal end of object, a repeated key, and an unexpected index raising UnknownFieldException.